When a command omits its object or place (for example 持って 来て), the parsed frame comes out with broken brackets: the first case is wrapped twice and the second case has no brackets at all. Every case should be its own bracketed element, exactly as in a fully stated command, so that anaphora resolution, the dialogue logs and the XML output all see the same structure.

Today a fully stated command parses to [取って,[財布(item):obj<1.0>],[食堂(place):loc<1.0>]]. A command with missing cases parses to [取って,[[ZeroPro(item):obj<1.0>],ModPro(place):loc<1.0>]], and the tests in this file expect that form. zeroDitect then swaps ZeroPro for それ and ModPro for そこ and keeps the broken nesting. So the fault is in how the frame string is built, probably in ParseFrame's output and case ordering, not in the anaphora code. If I made zeroDitect or the XML reader accept the bad form, every log line would still carry a shape that differs from the normal frame. The better fix is for the parser to always emit [predicate,[case],[case]].

Every expectation that holds the old string has to move to the new one. Here that is BRING and the zeroDitect result. Elsewhere it covers the ParseFrameTest strings, the DL2.txt lines checked in DialogueLogTest and RecognitionTest, and the OutputResultTest constant and string. A parser test should check that each case gets its own brackets, that cases keep the sentence order, and that no case is dropped when a loc comes right before an obj. The zeroDitect test should check that replacing the pronouns leaves that structure intact.